Some classes still look up strings, layouts, ids, colours and drawables through the AldanoResourceIds holder instead of the generated R class. The web view activity's login prompt is one of them. All of these lookups should reference R directly, so there is one consistent way to name resources and nothing extra has to be kept in step with the resource files.

In the web view activity, when the client is not flagged to reload on resume and UserCache says the user is logged out, the code builds an alert dialog. It reads the message, confirm and cancel text from AldanoResourceIds.string.scan_dialog_message, ok and cancel. Confirming calls reloadAfterConfirm and declining calls openLoginPage. The other call sites being converted use AldanoResourceIds the same way, and they switch to importing com.aldano.component.basiclib.R. Reaching into R directly keeps compile-time checking against the real resource set and removes a layer that can drift from it.

Here I will point the three getString calls at R.string with the same names and drop the AldanoResourceIds import. The dialog logic and both callbacks stay as they are. I still need to confirm that R resolves in this activity's package or module and that it actually contains scan_dialog_message, ok and cancel. If resources are not merged across modules, the build will fail here. A test should check that a logged-out user still sees the same message and the same button labels, and that each button still leads to its current action.